When saving a schedule entry, a failed HTTP status from the server gets no feedback: there is no failure toast and the user may believe the note was saved. A failed save should always tell the user, as a network error already does.

In this activity, PostforGetofday runs synchronously on the calling thread. On a network error it posts "false" to mHandler before rethrowing. When the response is not successful, though, it only closes the body and posts nothing, so OK_DAY never arrives and no toast appears. The rejected save looks the same as no reply at all. The fix is to post OK_DAY with "false" in that branch as well, after closing the body. Both failure paths then reach the handler the same way, and I don't need a separate message type. I'll update the Javadoc to say so.

The sibling detail activities have the same gap in their save methods, so they need the same change for consistency. PostforGetofday_have stays as it is: its failed-status path still sends nothing, so its comment must now say "unlike saving" instead of "as with saving". A test should pin down that a server refusal shows the failure toast, and so should a server that cannot be reached.